In the collection card list, recycled rows sometimes show the wrong content. When a row that was loading an SVGA animation is scrolled away and reused for another card, the late-finishing load can still put the old animation onto the reused row. Separately, a row reused for a gray exchange button with no warning text can keep the click action from the card it showed before, so tapping it acts on the wrong card. Each row should show and react only for the card it currently displays.

In the adapter's bind, an SVGA card hides the plain image, shows the SVGA view and calls SvgaCache.loadWithListener. When loadFinished fires, it sets the drawable on CardViewHolder.getSvgaImage(holder) and starts the animation, with no check that the holder still belongs to that card. The existing comment even notes the holder may have been rebound. Because RecyclerView reuses holders, a slow load for card A can land on a holder now showing card B. That holds whether B is another SVGA card or a plain image card, where the SVGA view is hidden but still gets animated.

I'll stamp the SVGA view with a tag holding card.getResUrl() when binding an SVGA card, and clear the tag to null when binding a plain image card. In loadFinished I return early unless the view's tag still equals this card's URL. Calling equals on the card's URL is fine against a null tag. Cancelling the pending load on rebind would be neater, but I don't know that SvgaCache supports cancelling, and a tag check needs only the view. One edge case: two cards with the same resUrl share the tag, but then the drawable is the same anyway.

The exchange button has a similar leak. In the gray branch, a listener is set only when card.getWarning() is non-empty, so a holder that had a listener from an earlier bind keeps it. I'll set the listener to null in that case and fix the comment. A test should bind a holder to an SVGA card, rebind it to another card before the load finishes, and check the drawable is not applied. It should also check that a gray button with no warning has no click listener after being reused.